When one image in a screen saver can no longer be decoded, for example because its file was deleted, the live wallpaper slideshow stops. Nothing after that image is shown. The slideshow should pass over the broken image and keep cycling through the ones that still load, so a single missing file does not freeze the wallpaper.

At present the slideshow in ImagesWallpaperService's engine is an Observable.interval that maps each tick to a decoded bitmap on the io scheduler. RxJava 2 rejects a null from map, so a file that fails to decode produces null, the stream errors out and the slideshow ends. I am replacing the map with flatMapMaybe over Maybe.fromCallable. A null result then becomes an empty Maybe and the interval keeps running. In that null case the callable also has to advance currentIndex, wrapping modulo the path count. Otherwise the next tick retries the same broken path forever.

This moves a write to currentIndex onto the io thread, while the main thread still advances it after drawing. So currentIndex becomes volatile, and bitmapCache becomes a ConcurrentHashMap because it is touched from both threads. A test should replace the middle path with a missing file and turn off Robolectric's lenient decoding. After two ticks it should see frames for wallpaper_1 and wallpaper_3 only: the bad one is skipped and nothing crashes.